Bible search results sometimes show the wrong verse reference or verse text. When a recycled row is bound to a result that has no verses or no text, it keeps showing what the previous result put there. Rows with missing fields should come up empty.

In BibleSearchResultViewHolder's bind, verseTv and verseText are set only inside item.verses?.let and item.text?.let. The existing comment even states the behaviour: when either is null, that view keeps whatever it already shows. Because RecyclerView reuses view holders, a row that earlier showed one result's reference and highlighted text keeps them when it is bound to an item where those fields are null. That is where the stale content comes from.

The smallest fix is to add an else branch to each let, using `?: run { ... }`, that sets the text to null. Each view then always reflects the current item. I'll update the comment to match. I'm choosing this over hiding the views, because visibility changes would also need resetting and could change the row layout. A test should bind an item with both fields set and then one with verses and text null, and check that both views are empty. It should also check the case where only one field is null.